The video screen's orientation guard no longer builds against the code around it. The session accessor for visitor mode has been renamed. The rotate utility's call for recording the current orientation has a new name. The cast controller now wants to treat the guard through a shared contract so it can lock, unlock and close the screen. The guard should compile and fit that contract without any change in how rotation behaves.

Today `RotationGuardImpl` calls `UserSession.isOnlyVisitorMode()` when no util is injected. It builds a default `LandscapeRotateUtil` with the negation as its autoRotate flag. It then calls `setPortrait()`, `setOrientation(SCREEN_ORIENTATION_PORTRAIT)` and `setOverride(true)`. The session call is being renamed to `isVisitorMode()` across callers like the mall screen and the video detail presenter. The orientation setter on the util is now `setCurrentOrientation`. So this file has to follow both names. I keep the same negation and the same portrait-plus-override start-up, so only the names change here.

The cast controller should depend on the new `RotationGuard` contract rather than this concrete class. So `closeActivity`, `lockOrientation` and `unlockOrientation` become overrides. I also need to check that the class header declares the interface and that `onCreate(Bundle)` and `onDestroy()` match its signatures. A test should pin down three things. The default util starts in portrait with override on and autoRotate equal to the negated visitor flag. Locking only pauses the listener and unlocking resumes it. `closeActivity` returns false for an invalid activity without calling the listener.